When users tap the eye icon to show their password on the register, forgot-password, login and change-password screens, the field loses its normal text input type, so the keyboard and text handling can misbehave. Phone-number validation also accepts a comma as the second character. Showing the password should keep a normal text field, and only real 1[3-9] numbers should pass.

When the toggle is on, the click handler in RegisterActivity sets etvPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the class bits are zero. The field ends up with no text class, and the keyboard and text handling may not behave like a normal text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. Hiding the password again still restores the saved mInputType, and the cursor is still moved to the end of the text. ForgetPwdActivity and PwdFragment's etvCode have the same bug and need the same change.

The phone pattern "^[1][3,4,5,6,7,8,9][0-9]{9}$" uses a character class, so the commas are literal members of it. A string like "1," followed by nine digits therefore passes. Writing the class as [3456789] matches only the intended digits and leaves the length unchanged. This regex also appears in ForgetPwdActivity, PwdFragment (including its explanatory comment), SendCodeFragment and UpdatePwdActivity, so all of them should change together. Tests should check that a comma as the second character is rejected, that numbers starting 13 through 19 with 11 digits are accepted, and that the shown-password input type includes TYPE_CLASS_TEXT.